Image URLs built by ImageUrlBuilder break when the source image URL contains characters such as '&', '?', '=' or spaces. The source URL is placed raw into the `image` query parameter, so the resize service receives a truncated or garbled image address. All resize, crop and blur URLs should carry the full source URL intact.

Each builder fills a format string whose `image=%...$s` slot receives `imageUrl` unchanged. A source URL is itself a URL, and may carry its own query string. Its `?`, `&` and `=` merge into the outer query, so the service reads `image` only up to the first `&`. The extra pieces come through as stray parameters, and they can even clash with `width`, `height` or `format`. The fix is to percent-encode the value before it goes into the query. I'll use `Uri.encode`, which encodes reserved characters including `/`, `:`, `?`, `&` and `=`. The file probably already imports `android.net.Uri`; that still needs checking. Building the whole URL with `Uri.Builder` would also work, but it would mean rewriting the `isFormattedBy` templates. Encoding the one argument keeps the change small.

This applies to all three builders: the RATIO one with its width or height branch, the CROP one, and the blur one. One edge case needs checking. If any caller already passes a percent-encoded `imageUrl`, it will now be encoded twice. A test should take a source URL containing `&`, `=` and a space and check that the built URL holds it fully encoded in `image`, with the later parameters unchanged.